Opening the detail of a calendar event, or of a custom object in the calendar panel, fails with a null pointer error when the table definition for the item's table name cannot be found. This happens even though the event or object has a valid table name and record key. The detail should still open in that case: the table description falls back to empty and the item is treated as having no extra fields. One missing definition should not break the panel.

In both detail paths, the one driven by a calendarEvent and the one driven by a customObject, the code first checks that the table name and record key are not empty. It then builds an ItemDef of type TABLE_DATA by calling getTabDescripion() and hasMoreOneFields() directly on the looked-up definition, dataTableDef in one place and tgDef in the other. When that lookup returns null, the constructor call throws before the detail read in the following try block is ever reached. I'm guarding each use inline: the description falls back to an empty string, and the "more than one field" flag becomes false unless a definition is present. I prefer this to returning early. The record can still be read by table name and key, so the user still gets the detail, just without a label. It also keeps the ItemDef construction in one place rather than splitting it into two branches.

The progressive-number update a little earlier in the same class sits next to this work. It needs a check that it still reads the counter from the same calendarEvent it writes to. A test should pin down that both detail paths work with a null definition, giving an empty description and a false multi-field flag. It should also pin down that the values from the definition are passed through unchanged when one exists.